DispatchLambda still depends on several helper types with unclear names. Its dialog callbacks take an opaque dialog type instead of the Material Dialogs `MaterialDialog`. Kind 28 adds to an unclear set type. The cookie row binding looks up child views through an unclear generic helper, and the footer is attached to the adapter through a similar call. Nobody can tell from this code what those types are or what the helpers do, and tests must build the unclear set type. The class should use the real library and collection types and readable view and adapter calls, and keep the same behaviour.

DispatchLambda is one callback type whose behaviour depends on `kind`. Kinds 3, 9 and 10 cast `p1` to `y2.d_2` and pass it to `onEvent`, which takes that same type. Kind 28 casts `captured` to `df.h_2` and adds `p1` to it. The cookie row binding gets the edit, remark and remove views through `y.h_2.i<T>(view, id)`. It sets `missingId` before each lookup so that the error it throws names the view that is missing. Elsewhere the code inflates a view and passes it to `m4.j_2.O(adapter, view)`.

The problem is readability and typing. Someone reading the code cannot tell that the dialog is a Material Dialogs dialog, that the set is an ordinary insertion-ordered set, or that the two helper calls are a child-view lookup and a footer insertion. Since `MaterialDialog` is the dialog type these callbacks work with, I'll use it directly. I'll cast `p1` to it in kinds 3, 9 and 10 and make it the parameter type of `onEvent`. For kind 28, `LinkedHashSet<Any?>` says what the collection is, and it accepts the nullable `p1` that `invoke` receives. The footer becomes `adapter.addFooterView(view)`.

For the view lookups I'll call `ViewFinder.findChildViewById(view, id)` and cast the result with a nullable cast such as `as ImageButton?` or `as TextView?`. I could add a generic wrapper to keep the old call shape. But then another opaque indirection would stand between the reader and the lookup, so an explicit cast is clearer. The cast has to be nullable. If `as ImageButton` were used instead, a missing view would throw at the cast. It would never reach the `null` checks that advance `missingId`, and the error message would no longer name the missing view. With the nullable cast the `if (edit != null)` chain and the binding of `remark.text` and the click listeners stay exactly as they are.

There are edge cases to check. If a found view has the wrong type, the cast throws a ClassCastException. That is probably what the old generic helper did too, but I should confirm it. For kind 28, anything that builds a `DispatchLambda` with kind 28 must now capture a `LinkedHashSet`, otherwise the cast fails at runtime. I need to look at every construction site. Code that calls kinds 3, 9 or 10 must pass a `MaterialDialog`, and I should check those call sites as well.

Other code has to change with this. The reflection test currently builds a `df.h_2` for kind 28. It should build a `java.util.LinkedHashSet<Object>`, invoke kind 28 with `"y"`, and still assert that the size is 1. That pins down that kind 28 adds to the exact set it captured. The `MaterialDialog` and `util.ViewFinder` imports need to resolve, and `addFooterView` must exist on the adapter's type. A further test could check that a missing child view still produces the error naming the expected id.